Team-share card messages in group chat do not render. When a friend or the user shares a fantasy team, the row should show the caption plus a card with the tour name and the two squads' short names. Tapping the card should open the team preview. Today the module's data-binding lookup does not know the two message-row layouts for these cards (one for others' messages, one for the user's own) or the card layout they embed, so these rows cannot be bound. The goal is for these messages to appear and respond to taps like any other chat row.

The mapper resolves bindings in three steps. A layout resource id goes through INTERNAL_LAYOUT_ID_LOOKUP to a private LAYOUT_ constant. The constant selects a switch case, which checks the view's tag and constructs the binding class. The sKeys table maps tags back to layout ids. Three layouts are in none of these places: adapter_chat_other_dynamic_team_card, adapter_chat_self_dynamic_team_card and layout_chat_dynamic_team_card. Any attempt to bind them through DataBindingUtil therefore finds no binder, so team-share card rows cannot come up.

The card layout matters as much as the two rows. The self row's binding holds the card as an included binding: mapBindings fills slot 7 with a TeamSharePreviewBinding, and the constructor registers it through setContainedBinding. Binding an included layout probably goes back through this same mapper. So mapping only the two row layouts is not enough, because the nested card would still fail to bind. I will register all three together.

For constants I will use 29 and 32 for the other-user and self rows and 75 for the card. The switch is split across methods by id range. The comments say one method covers ids starting at 1 and another covers ids starting at 51. That puts 29 and 32 in the first method, next to the gif bottom sheet case, and 75 in the second, next to the reply-parent case. I still need to confirm these three numbers are not already taken by another LAYOUT_ constant, since a duplicate would make two cases collide. The lookup's initial capacity is described as only a sizing hint that grows, so three more entries need no other change there.

Each case maps to its binding class. The other-user row builds a ChatTeamShareMessageBindingImpl from core. The self row builds an AdapterChatSelfDynamicTeamCardBinding, which now lives in the bindings package instead of as ChatMessageItemBinding in o. The card builds a TeamSharePreviewBinding, whose base exposes textTourName, the squad short-name views and the vm and highlight variables. A hand-written switch over the few new ids would work, but it would split the mapping logic in two. Adding cases in the existing style keeps the tag check and its IllegalArgumentException message consistent with every other layout.

For edge cases, each layout only accepts the "_0" tag, as its neighbours do; a view with any other tag should throw with the layout's name and the received tag, not return a wrong type. The sKeys entries also matter, because reverse lookup by tag would otherwise miss these layouts.

A Robolectric test should send a TEAM_SHARE_CARD_MESSAGE as another user, with data carrying a teamShareCard. The data includes the tour name "World Cup", squads IND and AUS, and the caption "Great team". The test should check three things:
- the row comes back as ChatTeamShareMessageBindingImpl;
- the first child of its container yields a TeamSharePreviewBinding from DataBindingUtil.getBinding;
- the caption, tour name and short names are shown.

It should then tap the card root, with a down and an up event followed by enough idle time to pass the double-tap window. It should assert that exactly one onTeamShareCardClicked call is recorded. A similar check for the user's own card would cover the self layout and its included card binding.